The personal-details screen sends three requests: the profile lookup, the topic list and the background-picture change. Each one carries a bare numeric request code, and the same number has to be typed again in the reply handler's switch and in the topic-list error check. Other screens and fragments repeat the same numbers by hand. Nothing ties a request to its handling except matching literals, so a typo or a reused number quietly sends a reply down the wrong branch. Each endpoint's request code should be defined once in the shared API definitions and used from there everywhere.

Today the activity hard-codes three numbers. The profile query posts to QUERY_MEDIA_PERSONALINFO with 100148, the topic list posts to QUERY_MEDIA_TOPIC_LIST with 100149, and the background change posts to CHANGE_BACKGROUND_PICTURE with 100163. onSucceed switches on requestCode with case 100148, case 100149 and case 100163. Its non-200 path checks requestCode == 100149 to show the no-data view. The comments near the calls even warn that the number must match the case in onSucceed, which shows how fragile the link is.

The root issue is that the endpoint and its request code live apart. The URL already comes from HttpApi, but the code is typed in at each site. PersonalDetailsActivity uses the same three numbers for the same endpoints. The health-diary and inspect-report fragments likewise hard-code 100082 for GET_REAL_NAME, 10016 for CASE_REPORT_LIST and 100205 for GET_CHECKUP_STANDARD_LIST. Any drift between the send site and the case label drops the reply silently.

I'll add an _ID constant next to each endpoint in HttpApi: QUERY_MEDIA_PERSONALINFO_ID, QUERY_MEDIA_TOPIC_LIST_ID and CHANGE_BACKGROUND_PICTURE_ID, plus the ones the fragments need. I'll use them at both the post call and the matching case or comparison. I could instead put private constants in each activity. That would still leave PersonalDetailsActivity and this activity each declaring their own copy for the same endpoint, and the point is one source per endpoint. An enum or a map keyed by URL would be tidier in theory, but okHttpUtils takes an int and the handlers switch on an int, so plain int constants fit without touching the network layer.

The constants must be static final int compile-time constants, or they can't be case labels. Their values probably should stay at the old numbers, 100148, 100149 and 100163. That keeps behaviour the same and avoids clashing with any other code the listener might get. Whatever values are chosen, the codes handled by one listener must stay distinct, or the switch won't compile. The non-200 branch keeps its behaviour: only a failed topic-list request switches to the no-data panel, and the others only toast. The background case still reloads bgimg with the same Picasso call.

The same replacement goes into PersonalDetailsActivity, including its changeBackground post. It also goes into CaseListOrdinaryHealthDiaryFragment and InspectReportOrdinaryFragment for their real-name and list requests. Other callers of these endpoints across the project probably still use the literals. I'll search for each old number before calling it done, so no stray literal is left pointing at a number the send site no longer uses.

A test should pin down the routing. Each request's code must reach its own branch in onSucceed. A profile reply calls setTopUI, and a topic reply fills the list or shows no-data when it's empty. A non-200 reply on the topic list must show ll_no_data and hide ll_no_internet and ll_data, while the same reply on the profile request must leave the panels alone. A small check that the HttpApi constants used together are pairwise distinct would catch a future clash early.